When a user confirms a name on the tattoo local folder list, the loading dialog appears, but the follow-up work runs where Room refuses its queries. Saving for a chosen folder, or with no folder, should complete in the background instead of failing.

Right now onResult3 shows the loading dialog in both branches. A TattooLocalFolder result then posts PrintTaskRunnable with code 19, its id, the activity and the name. Anything else, null included, posts ActionTask 6 with just the name. Both go through TaskExecutor.instance().post, which probably puts the runnable on the main thread. Both tasks touch Room, and Room does not allow queries on the main thread, so the work fails after the dialog is already up. I'll switch both calls to TaskExecutor's execute, which I expect runs on a background thread. I'm not adding an allowMainThreadQueries escape hatch, because that would bring back UI stalls.

The dialog call stays on the main thread before the handoff. Both tasks need a look to confirm they dismiss the dialog and touch views only after getting back to the main thread. The doc comment should say the work now runs off the main thread. A test should check that each branch runs its task on a worker thread with the right code and arguments, and that null takes the ActionTask path.